URI component helpers such as fragment trimming, percent-decoding and path quoting live in an editor-specific utility class, even though they are general-purpose. We want every caller, including the content-model frame's in-page link handling, to use one shared URI utility so behaviour stays consistent everywhere.

Right now ShowContentModelFrame handles a fragment-only href like "#attrs" by taking state.currentHref, stripping its fragment with URIUtil.trimFragment, and appending the new fragment. That keeps the jump on the same generated page. ContentModelFrame, XIncluderUtil and SavedDocumentBase use the same trimFragment. Other callers use unescape and quotePath from the same class. I want all of these to go through the shared com.obdelio.util.URIComponent instead of the xmledit-local URIUtil. Then there is one implementation, and other modules can use it without depending on the editor package.

The change to this file is only the import and the call. I assume URIComponent.trimFragment behaves like the old method, and I still need to check that against its code. In the other files, unescape becomes decode and quotePath keeps its name, and I should check that decode returns the same result as unescape on malformed escapes and on input with no escapes. A test should pin down that "#attrs" on "p.html#top" resolves to "p.html#attrs", and that an href with no fragment is returned unchanged.